Sharing a banner news item to WeChat is unreliable. When the top picture has to be fetched first, the share goes out right away, before the image has arrived, so the thumbnail is usually missing or stale. Separately, a write error while downloading a file to the cache ends up thrown out of the network callback, and the caller never hears that the download failed. Sharing should use the fetched picture, and download errors should reach the normal failure path.

In the share handler, when the top picture needs fetching, I start a background thread that assigns `bitmap = HelpUtil.returnBitMap(topPicUrl)`. Execution then falls straight through to building the `ShareContentWebpage` with `getShareContentWebpag` and calling `shareByWebchat(..., 1)`. That means the share is built with whatever `bitmap` holds at that moment, which is a race. My fix is to keep the fetch on the background thread into a local final, then `runOnUiThread` to assign `bitmap` and do the share there, and `return` right after starting the thread so the fall-through share doesn't also fire. Joining or blocking the UI thread on the download would avoid the duplication, but it would freeze the screen on a network call. I'm duplicating the share lines rather than refactoring them. If `returnBitMap` yields null, the share still goes ahead with a null bitmap, the same as the fall-through path would.

In the download callback, the `catch (IOException e)` deletes `cacheFile` and rethrows. I'll route the error to `onFailure(call, e)` and return instead, so the listener sees the failure. The `finally` block still closes the streams. A test should check that exactly one share happens after the image loads, and that a write error triggers the failure path and removes the cache file.